The rating prompt's state is split. The dialog reads and writes a separate state object for the cancel time, the finish counter and the outside-tap flag. The manager that decides when to show the prompt keeps its own copies. When the user closes the dialog, the manager's counters probably never see the reset. The manager's entry points also carry odd "2" suffixes, and its singleton cannot be reached from outside. The dialog, the main screen and the record counter should all share one manager instance and one set of prompt state, with plain method names.

Right now PraiseDialogManager keeps mFinishedCount, mCancelTimeMs and mCanceledOutside private, and its lazy holder class is private too. Recording code calls onRecordFinish2, which bumps mFinishedCount, saves it under "xb_cur_finish_count" and then forwards to RecordCountRecord.getInstance(). Meanwhile PraiseDialog reads cancelable and writes cancelTime and finishCount on PraiseState. That is probably a second copy, so a close in the dialog need not reset what checkParams2 later reads from the manager. The fix I want is a single source of truth: the manager instance itself.

I'll rename the holder to a public Holder with a public INSTANCE. That matches how the new RecordCountRecord exposes itself, and RecordCountRecord already calls PraiseDialogManager.Holder.INSTANCE.onNewDay2. Inside onRecordFinish I'll switch to RecordCountRecord.Holder.INSTANCE. I'll drop the suffix from onRecordFinish and tryShowPraiseDialog, and fix the onNewDay2 comment so it names the renamed method. onNewDay2 keeps its name because the counter calls it that way. I'm making the three fields public rather than adding getters and setters. The dialog's close handler assigns two of them directly and then writes the same preference keys, so plain fields keep that code short. The cost is that the fields are not volatile. The dialog touches them on the UI thread, and I should check which thread onRecordFinish runs on.

Every caller of the old names and of the old accessor needs updating: the dialog, the main activity and whatever invokes onRecordFinish2 or tryShowPraiseDialog2. The dialog's "praise" path now calls markDone on the manager, which I need to confirm exists. A test should show that closing the dialog sets the manager's mFinishedCount to 0 and stamps mCancelTimeMs. It should show that onRecordFinish increments and persists the count and reaches the record counter. It should also confirm that Holder.INSTANCE is the same object everywhere, so mHasShown still allows at most one dialog per instance.